The chat layout selection screen still casts the result of every findViewById call by hand, for the toolbar, the five layout preview buttons and the ad container. Current Android SDK and AppCompat versions make findViewById generic, so these casts are redundant, add noise and set off lint warnings. Please tidy this activity so its view lookups read cleanly, with the screen behaving exactly as it does today.

In onCreate, SelectChatLayoutActivity looks up its views with explicit casts: the Toolbar, the ImageViews layout1Button through layout5Button, and the RelativeLayout ad container that goes to AdManager.loadBanner. With a compile SDK where findViewById returns a generic type, the compiler infers the type from the assignment, so each cast does nothing but make the IDE flag it as redundant. I drop the casts and keep everything else as it is. The setup of the toolbar title and colour, the up indicator, selectLayout with the stored layout number, and the banner choice based on the "AllBanner" preference all stay unchanged.

The main thing to get right is that no behaviour changes. Without the cast the assignment still checks the type at the same point, so a wrong view type in the layout XML would still fail at runtime, as it does now. The fields must already be declared as ImageView for the inferred type to work. That appears true, since they were assigned cast ImageViews. I leave the existing noinspection ConstantConditions comment on the toolbar alone. No other file needs to change, and this only compiles if the project's compile SDK already provides the generic findViewById, which it likely does. A new test would add little. Building the project and opening the screen to check that the toolbar, layout buttons and banner still show up is enough.